On the index screen, the reading-count label shows "null" or leaves a dangling "今日阅读量次" when only one of the two counts (today, or the last 30 days) comes back from the server. Each part of the label should only appear when its count is present. Also, when a refresh returns an empty list, the old items stay on screen instead of disappearing. Both make the page look broken.

In the event handler, the label is written whenever either `getTodayIpCount()` or `getDay30IpCount()` is non-empty, but the text always joins both parts. So a missing count turns into "null" or an empty "今日阅读量次". I'll build each half separately, each guarded by its own `TextUtils.isEmpty` check, and join them. The 30-day half keeps its leading spaces and trailing space, so when only the 30-day count is present the text starts with spaces. That is acceptable here. The outer condition already makes sure at least one half is non-empty, so the label never ends up blank. The preference writes below stay as they are.

In the list reload, `mData` is cleared and refilled from `mReqData`. When the result is empty, the branch shows the "无数据" toast and hides the footer, but it never tells `mAdapter`. The adapter probably still points at the same `mData` list, which is now empty, so without a notify the ListView keeps drawing stale rows. It may even fail, since the list size no longer matches what the view expects. Calling `notifyDataSetChanged()` there fixes this. I won't call `setItem` in that branch, because the else branch handles type and items. Tests should cover each count missing on its own, and an empty refresh after a non-empty one.